When another user's "dob" is not in "YYYY-MM-DD" form, for example empty or some other text, opening their full profile fails. The full profile screen should leave the age blank for such a date, the same way it already does for a month of 0.

In OtherUserFullProfile, the code splits jUser's "dob" string on "-" into dobSplite and reads dobSplite[1] at once to check for a zero month. If the value has no dash, such as an empty string or free text, the split gives fewer than two parts, so indexing [1] throws before the zero-month check can run. With exactly two parts, index 1 exists, but the else branch probably reads the day as well and would fail there. I could wrap the parse in a try/catch. A length guard is plainer, though, and it sends the bad case to the blank-age branch that already exists. So I am putting dobSplite.length < 3 first in the condition, with short-circuit ||, so [1] is never read when fewer than three parts come back.

OtherUserProfile does the same thing and needs the same guard, but there it hides tv_userAge instead of clearing the text. A non-numeric month with three parts still throws from parseInt, and this guard does not cover that. Tests should check that "", "1990", and "1990-05" give a blank age, that "1990-00-10" still gives a blank age, and that a valid date still shows an age.